The face-overlay view, which lets users drag eye, mouth and ear markers over a photo, is harder to read than it should be. It spells out fully qualified class names for types the file already imports, writes a bare 0 where a named gravity constant belongs, and stores values in temporaries only to return them on the next line. The same kind of clutter appears in the model and effects screens. I want these places tidied so the code reads cleanly. Nothing the user sees should change: marker placement, dragging limits and face detection must behave exactly as they do now.

This view extends FrameLayout and holds the eye, mouth and optional ear markers. Its accessors return points built from each marker view's position. The horizontal drag clamp keeps a marker between a left and a right edge. setViewPosition maps a detected face point from bitmap coordinates to screen margins. A nested helper runs FaceDetector on a bitmap and builds the face vectors from the first face it finds. All of this works. The problem is readability. Return types, locals and parameters are written as android.graphics.Point and android.media.FaceDetector.Face, even though the file already imports FaceDetector and uses the short name Point in its own code, for example when it builds leftEar and rightEar. So the file mixes two spellings of one type.

Before I shorten the names I have to be sure the short Point really means android.graphics.Point. The existing code assigns new Point(...) to variables declared as android.graphics.Point and passes those variables on to FaceVectors. That only compiles if the short name resolves to the graphics class, so switching every declaration to Point does not change any type. FaceDetector is imported explicitly at the top, so FaceDetector.Face is the same nested type.

In setViewPosition the gravity is cleared with a literal 0 so the margins decide where the marker goes. The existing comment already says this is the intent. Gravity.NO_GRAVITY is that same value with a name, so I add the Gravity import and use the constant. Behaviour stays the same and the meaning is clear where it is written. I leave the rest of that method alone: the scale computed from display height, SCALE and bitmap height, and the centering on the point.

The temporaries go next. newLeft in the clamp and the FaceVectors local in getFirstFacePoint are each returned on the very next line, so I return the expressions directly. In the companion files the cleanup is the same kind of work. Model declares ContentValues and assigns it separately, and it writes filename back to itself from currentJpegName. EffectsFragment has an empty null check, a redundant View cast, loops written as "true !=" instead of a negation, and a raw Iterator that needs a cast. I fix these in the same pass so the style stays consistent, and I keep the logic exactly as it is.

I leave some things alone on purpose, because changing them would change behaviour. The clamp still picks idealLeft and rightEdge per marker as it does today. getFirstFace still returns null for a null bitmap and otherwise returns the first slot of the faces array. The ear accessors still return null while ears are disabled. The horizontal point still starts from the view's X, with the inset decided by the side flag. getViewAsPointCentered still uses integer halving, which is what its comment's example relies on.

Since the goal is no change in behaviour, a test should pin down outputs that already hold. A 41 px wide marker at X 10 should still report x 30 from the centered point. The ear points should be null with ears disabled. A dragged marker should still clamp between the computed edges. setViewPosition should leave the layout params with zero gravity and the same margins. Face detection should still return null for a null bitmap. Beyond that, the key check is that the project still compiles with the shorter type names.